Many network callbacks parse the JSON response into a local variable and then return that variable on the next line. This adds clutter and triggers "redundant local variable" warnings across the codebase. Return the parsed result directly everywhere this pattern appears, with no change in behaviour.

In SelectCourseActivity, both getBaseResult overrides (the GetSelectCourse and SaveSelectCourse handlers) call JSON.parseObject with a TypeReference, assign the result to a local named result, and return it right away. The local does nothing: it is not logged, checked or modified. The same pattern appears in many other handlers and in a DAO that parses a cached list. The fix is to return the parseObject expression directly. The anonymous TypeReference subclass and its generic type stay exactly as they are, so FastJSON keeps resolving the same type.

This is a pure refactor. Null results and parse exceptions behave as before, because the same expression is evaluated and returned. I'll apply it across every file that has this pattern so the warning goes away project-wide. No new test is needed beyond a compile and a check that existing behaviour holds. If there are tests, a parse of a sample response should still give an equal BaseResult.